When the game under the Play harness quits from its own menu, the JVM exits. The harness run dies without reporting. Instead, a quit through the game's own exit path should end the run cleanly, print that the game quit, and leave the test JVM running.

Play's setup sets the screen qualifiers and a fake media info provider. Then the test loop reads lines, calls Step with each one, settles, and prints the state. If a step makes the game exit, the exit call goes straight through and takes the whole test JVM down with it. No final line gets printed. The fix is to install a SecurityManager, but only if one isn't already set. Its checkPermission allows everything. Its checkExit throws a SecurityException only when Graphics.Quit is on the current stack, so other exit calls still behave as before. I narrow it to the Graphics class and the Quit method because a blanket veto could hide real exits.

In the loop I wrap Step in a try for SecurityException, print the line followed by ": the game quit", and return. One edge case: the exception might get swallowed inside the game's own code before it reaches Step. That still needs a look. A test should drive a step that picks quit and check that the message appears and the run returns normally.